Textures loaded in clamp mode do not actually clamp. The clamp mode sets no wrap parameters, so the GL default wrap mode applies to them. Sprites sampled near their edges can then bleed pixels from the opposite side. Clamp mode should make texture coordinates stop at the edge on both axes, as its name promises.

When the texture is uploaded, the code sets linear min and mag filters. It then switches on `mode`. Only `WRAP_MODE` sets `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T`, both to `GL_REPEAT`. A comment admits that `CLAMP_MODE` sets nothing, so the GL default wrap mode is used. As far as I know that default is repeat, so "clamp" behaves like "wrap". With linear filtering, texels at the border get blended with the opposite edge.

The fix is to give `CLAMP_MODE` its own case in the same switch. That case sets both S and T to `GL_CLAMP_TO_EDGE` and breaks, matching how `WRAP_MODE` is handled. The stale comment goes away. I set both axes on purpose so that neither one falls back to the default. Setting the parameter explicitly is better than relying on the default, which is the cause of the bug. Callers such as the annotated asset loader pass the mode straight through, so they need no change. A test would be hard under Robolectric because of the GL calls. At most it could check that a clamp texture requests clamp-to-edge on both axes.